The checkout screen reports its analytics (page view, begin checkout, shipping info, payment info, purchase) by calling event-specific logging methods on the analytics logger. The analytics layer is moving to a model where each event is a separate unit dispatched by name, and those dedicated methods are going away, so the checkout view model has to report the same five events the new way without changing when they fire. The remote config repository's access point for config values is also changing and needs to follow. The app-rating prompt and order flow must behave as before.

Right now the view model keeps a private `analytics: AnalyticsLogger` and calls `logPageView`, `logBeginCheckout`, `logAddShippingInfo`, `logAddPaymentInfo` and `logPurchase` on it directly. The three funnel events fire from `launchChangeEffect` blocks keyed on the basket's products, the selected shipping value and the selected payment value, each guarded by a non-null check. The page view fires on `CheckoutAction.View`, and the purchase fires in the order-success branch from `action.analyticsPurchase`. That branch also reads the `show_app_rating` flag through `remoteConfig.getConfig()`.

The analytics layer now prefers one event object per event over one method per event on the logger. So each call site has to build the event and hand it off. Page view and purchase go through the logger's generic event-sending path with the event names "page_view" and "purchase". The checkout funnel events become small callable units in the checkout coroutines package, built from the basket and the view model and then invoked with the changed value. I keep the existing change-effect blocks and their null guards as they are. Only the body of each block changes, so events still fire exactly when the tracked value changes and is non-null, and never while the basket is null.

The funnel units take the view model itself, not just the logger, because they probably need more of its context. The shipping and payment ones also take the `selectedShipping` and `selectedPayment` state, probably so they can read the current selection when they run rather than a stale capture. That means they need to reach `analytics` from outside the class. Making it `internal` is the narrowest widening that lets code in the same module use it. I'd rather not pass the logger separately and duplicate the wiring. The begin-checkout unit gets the products list from the effect as its argument, which matches what the effect is keyed on.

For purchase I pass the same six fields in the same order as before: total price, shipping type, payment type, shipping fee, payment fee and items. The event constructor also takes the logger and a second argument that I fill with `null`. It is unclear what that slot is for. I need to check its meaning before relying on it, because a wrong value there could change the purchase payload. The rest of the success branch stays the same: the note reset, the order-count list for the rating prompt and the `show_app_rating` check. Only the config read moves from `getConfig()` to the repository's `remoteConfig` property.

Other files have to move too. The new event types need to exist in the checkout coroutines and analytics packages, the logger needs its generic send method, and `RemoteConfigRepository` has to expose the config as a property. Any other callers of the old `log*` methods or of `getConfig()` probably need the same migration, and the DI setup may need updating if the new units resolve dependencies.

Tests should check that each event is emitted once per distinct non-null value change and never when the basket is null. They should check that the purchase event carries the six purchase fields unchanged under the name "purchase", and that `View` emits "page_view". The app-rating decision should still depend on both the order-count list and the remote flag read through the new accessor.